Loggers returned by CustomLogger's getDBLogger never write anything to the database log table, so a warn or info call on them is silently lost. Messages logged through a DB logger should reach the table, and quotes in a message should be stored intact.

Today getDBLogger just calls Logger.getLogger(className), logs a debug line and returns that logger. Nothing attaches the JDBC appender to it, so events never reach the database. Even where the appender is attached, there is a second problem. The setup code builds the JDBC appender and sets its threshold and its name, DB_LOGGER, but it never calls activateOptions(). A log4j appender built this way drops every event until that call is made. So I call activateOptions() once, right after setName. That is better than activating on every request.

In getDBLogger I attach getJDBCAppender() only when logger.getAppender(DB_LOGGER) returns null. Without that check, calling it again for the same name would stack up duplicate appenders and write duplicate rows. getLogger is meant to stop database output for that name, and I still need to confirm it removes the appender. The tests should use a unique logger name and check two things. First, one warn call produces exactly one WARN row. Second, a message with quotes is stored as is, and nothing is written after getLogger is called.